On the privacy settings screen, loading the user's saved switch states sends requests back to the server. Whenever a fetched value differs from a switch's current position, that switch's change listener fires and calls the matching set*Switch request, so simply opening the screen can post settings the user never touched. Separately, if the response holds an explicit JSON null for one of these fields, the screen fails when reading it as an int. Opening the screen should only display what the server returned. A null value should count as off, the same as a missing key does for the switches that have no presence check.

Right now each SwitchCompat on this screen gets an OnCheckedChangeListener that calls its server setter directly: setFollowSwitch, setFansSwitch, setGuardListSwitch, and so on through setMedalWallSwitch. The method that applies the fetched data (the existing comment calls it applyPrivacySwitchData) assigns isChecked on all eleven switches from item.data. SwitchCompat only fires the listener when the checked state actually changes. So the calls go out exactly in the cases where the fetched value differs from the current one, and each one echoes the server's own value back as if the user had tapped. That costs extra requests, and it could overwrite a newer state if the timing goes wrong.

I need the listeners to tell a user tap apart from a programmatic assignment. One way is to detach every listener with setOnCheckedChangeListener(null), set the values, then attach them again. That spreads the listener setup over two places, or forces me to store the lambdas. Checking isPressed inside each listener is unreliable, because a switch can also be toggled from the keyboard or by accessibility services. The simplest option is a private boolean field, applyingSwitchData. It is set to true just before the assignments and reset to false right after. Each listener guards its setter with a check that the flag is false. The listener wiring stays where it is and keeps its shape. The comment above the listeners has to change too: it currently describes the echo, and it should instead say that programmatic changes are ignored.

The flag must be set only after the early return on a null item.data, so the method never exits with the flag still true. The main remaining risk is an exception thrown partway through the assignments, which would leave the flag stuck at true and silence every later user tap. That is the second problem. The four switches read through get() without has() already cope with a missing key via the safe call. But a key that is present with an explicit JSON null returns JsonNull, and its asInt throws. I'll add takeIf { !it.isJsonNull } before asInt on every read. With that, a null value compares as null == 1, which is false, so the switch is off. This holds for both styles. The has() branch for a key present with a null value now gives off rather than crashing. A missing key still defaults to on for the presence-checked switches and off for the other four. Any value other than 1 still counts as off, and I'm leaving those defaults alone.

Another guard would be a try/finally around the assignments. That still leaves other asInt failures, such as a non-numeric string, able to throw. A finally block would not stop the crash itself, though, so handling the null case is what fixes the real problem.

The listeners run synchronously on the main thread during each isChecked assignment, so a plain field needs no synchronization. As far as I can tell, the response handler also runs on the main thread, since it already touches views.

A test should check that applying data which flips every switch triggers none of the set*Switch requests. It should check that a real toggle afterwards does send a request. It should check that a field with a JSON null leaves its switch off without crashing. And it should check that the existing defaults still hold, for example data {"follow":0} gives follows off, fans on and recently played off.